Several serializers, including the one for E2EEDelta, list their int elements with an oddly named serializer, X._4LD. It is referenced sometimes as _4LD.INSTANCE and sometimes as _4LD.A01. This makes the code hard to read and ties these classes to an unclear type. The int elements should use the standard kotlinx.serialization int serializer consistently across these serializer classes. The wire format should not change, and readers should be able to tell at a glance what each element is.

Right now E2EEDelta$$serializer.childSerializers returns an array whose second entry is _4LD.INSTANCE. The other entries, apart from _80o.A00, are plain library serializers: LongSerializer, StringSerializer, BooleanSerializer and nullable wrappers made with BuiltinSerializersKt.getNullable. That one slot depends on X._4LD, whose name says nothing about its purpose. It is probably the int serializer, since the sibling classes use it for int fields such as priority, recipientCount, tier and MediaGroup's two int elements. Those classes also reach it through two different accessors, INSTANCE and A01, which is confusing. I'll switch this slot to kotlinx.serialization.internal.IntSerializer.INSTANCE, add that import, and drop the X._4LD import. The _6kO and _80o imports stay, because _80o.A00 is still the first child serializer. Keeping a local alias for _4LD would only hide the same unclear type.

The same swap is needed in ActivityNoteJsonSerializer, PublishedRecordSerializer, LoggingSerializer and MediaGroupSerializer. There it also applies to the encode and decode calls and to the comments that name the serializer. Element order and nullability must stay exactly as they are: index 1 here stays non-null, and the nullable wrappers elsewhere stay nullable. I still need to check that E2EEDelta's serialize and deserialize don't also reference _4LD for element 1. If they do, they need the same change so they match childSerializers. A test should round-trip an E2EEDelta and check that the int field at index 1 encodes and decodes unchanged, with the same output as before.